The ASN.1 classes in crypto.asn1, including AlgorithmKey, are built on a set of types with unclear short names (n_2, u_2, vh.a_2, wj.a_2 and the like) whose meaning cannot be read from the code. That makes the classes hard to review, maintain or use from other code. I want AlgorithmKey and its sibling classes to be written against the standard Bouncy Castle ASN.1 API directly. Their public signatures should use the Bouncy Castle types, such as AlgorithmIdentifier for the algorithm. Parsing, encoding and key copying should keep working as they do now.

AlgorithmKey currently extends n_2 and holds a vh.a_2 algorithm plus a raw key byte array. The private constructor takes a u_2 and reads element 0 through vh.a_2.r as the algorithm. It reads element 1 through p_2.C(...).E() as the key bytes and ignores anything after that. The public constructor and getKey both copy the array through wj.a_2.d. The static factory returns the object itself if it is already an AlgorithmKey, wraps anything else non-null via u_2.C, and returns null for null. The i() override builds a two-slot f_2, adds the algorithm and a y0_2 around the key, and returns a c1_2. None of these names says what it is. From how they are used, u_2 is probably a sequence, p_2 an octet string, f_2 an encodable vector and i() the to-primitive hook.

The fix is to write the class in Bouncy Castle terms. It will extend ASN1Object and take an ASN1Sequence, reading with getObjectAt. The algorithm comes from AlgorithmIdentifier.getInstance, the key from ASN1OctetString.getInstance(...).getOctets(), and the array copies from Arrays.clone. toASN1Primitive will build an ASN1EncodableVector of size 2 holding the algorithm and a DEROctetString, returned as a DERSequence. I could put a thin adapter over the old types instead, but that would keep the unclear layer alive. A direct swap keeps the structure and control flow of each method the same, so the change is easy to check. The public constructor and getAlgorithm change type to AlgorithmIdentifier, which callers will see.

The edge cases stay as they are: of(null) still returns null, elements after the second are still ignored, and the key is still copied both on the way in and on the way out. The sibling classes move the same way. AlgorithmParams, CertificateInfo and CertificateRequest all switch to the Bouncy Castle types. CertificateInfo reads its signer through AlgorithmKey.of, and CertificateRequest holds an AlgorithmKey header. Any other callers that build an AlgorithmKey from a vh.a_2 still need a look.

A test should do a round trip. It should build an AlgorithmKey from an AlgorithmIdentifier and key bytes, encode it, parse it with of, and compare the algorithm and key. It should also check that changing the input array or the array returned by getKey leaves the stored key unchanged, and that of(null) returns null.